The view models carry a second set of names for the same things: alias fields that point at the same LiveData and repository, and wrapper methods that only forward to the real request methods. The internal test screen is the main user of these aliases, so they cannot go away while it depends on them. The clutter hides which name is the real one, and the aliases can drift from what they wrap. The goal is one name per result and per request, with the test screen's buttons firing exactly the same requests as before.

In the test screen's click handler, each `selectedIndex` clears the log and starts a request, several of them through a forwarding name. `sessionViewModel.fetch`, `commentsViewModel.fetchForEmail` and `fetchForLogin`, `announcementsViewModel.fetchAnnouncements`, `productsViewModel.fetchProduct` and `fetchPost`, and `postsViewModel.fetchPosts` are all such names. In `AuthViewModel`, `fetchForEmail` and `fetchForLogin` only call `checkEmail` and `verifyMagicLink`. In `PostViewModel`, `fetchProduct` and `fetchPost` only call `getPosts` and `getPost`, and the comment there says the argument order is the same. The others probably forward in the same way to `fetchVersion`, `getProducts` and `fetchUpdates`, but I still need to check each one before I rename its call.

I could keep the wrappers and mark them deprecated. That would leave the same two-name problem in place, so I am deleting them. This handler has to call the real methods with unchanged arguments: the same `tester@mail.example` address, `loginEmail` with two nulls, `lastMessage`, `siteId`, `productId`, `postId`, the `true` flag and tag 0. In `TestActivity`, the observers move off the alias fields (`loginLiveData`, `sessionLiveData`, `updatesLiveData`, `postsLiveData` and the rest) onto the fields those aliases pointed to. In `PostViewModel`, the unfavorite call adds its source to `postVersion` directly, because `favoriteLiveData` was only another reference to it. The `coreRepository` fields go too, so any screen that reads them needs to switch to `repository`. A project-wide search should find every remaining alias caller, including the email confirmation screen, which uses `magicLinkLiveData`, and the post screens.

Since the aliases only forward calls or point at the same objects, behaviour should stay identical. A check should confirm that each test-screen index still starts the same request and that its result still reaches the matching observer tag. It should also confirm that the whole project compiles with no remaining reference to the deleted names.